The two text fields on the name screen hand their placeholder hints over in a form the text field does not accept as composable content, so the screen does not build cleanly. Both fields should show their hints again, sized from the screen configuration as before.

Right now each `placeholder` argument gets an instance built straight from `NameScreenNameScreenClosure2x2x1x4(configuration)` or `NameScreenNameScreenClosure2x2x1x8(configuration)`. The purpose of those oddly named classes is unclear. The parameter probably expects a nullable `@Composable () -> Unit`, and an object that only implements a plain function type does not satisfy that. That mismatch is probably why these two arguments fail. I could rewrite the closure classes as composable functions, but that reaches further. The smaller fix is to wrap each one in a composable lambda that builds the object with the same `configuration` and invokes it right away. The text style, shape and keyboard options stay the same.

One edge case matters. If `invoke` on those classes calls composables such as `Text`, it has to run in a composable context. I still need to check whether their `invoke` is marked composable, and that may need a change in the files that define them. A test should confirm that each empty field renders its hint at the configured size and that focus changes still reach `onFocusTextFieldsState`.